The main screen's presenters, such as the premium status dialog and the listeners tied to the screen, need an owner that also gives them a view lifecycle. The activity's lifecycle owner cannot serve in that role today. Screens hosted directly by an activity should be able to supply one, so those presenters can bind and be torn down with the activity.

ActivityLifeCycleOwner today wraps a ComponentActivity and implements only LifeCycleOwner, returning the activity as its context and its lifecycle. Presenters that bind to a screen probably want a ViewLifecycleOwner, which asks for getViewLifecycleOwner(), something a fragment has but an activity does not. MainActivity is about to expose a getLifecycleOwner() that returns a ViewLifecycleOwner, and building a new ActivityLifeCycleOwner from itself is the natural way to fill it.

An activity has no view lifecycle separate from its own, so I have getViewLifecycleOwner() return the activity itself. That is simpler than writing a separate adapter class or inventing a view-scoped owner. The trade-off is that observers stay registered until the activity is destroyed rather than when a view goes away, which is acceptable here. The new PremiumStatusTest drives the premium chip, the dialog's price, the billing checkout event and the banner on the main screen. It should pin down that these presenters bind and update under this owner.